Declarations in TBCenter, in init() and in the detail-page setup, use uneven runs of spaces between the type and the variable name. The alignment is inconsistent and makes the code harder to read and diff. The goal is single-space formatting that matches the rest of the Android plugin's Java sources, with no change in behaviour.

In TBCenter, the local declarations Activity a, AlibcDetailPage detailPage, AlibcShowParams showParams and AlibcTaokeParams taokeParams all carry extra padding between the type and the name. The padding is probably a leftover from manual column alignment that no longer lines anything up. The same thing happens in GameController and AppIDCenter: padded declarations, a doubled space after public and after return, a stray space before a generic bracket, and off-by-one indentation. So I am normalising all three files together rather than leaving TBCenter as the odd one out.

The fix is whitespace only. Values, calls and control flow stay the same, including the item ID string, the placeholder PID and adzone strings, and the ClassNotFoundException early returns. I am not realigning the declarations into new columns, because that alignment breaks again as soon as a type name changes. No test can observe this, so the check is that the file compiles and that the change shows no difference when whitespace is ignored.